The sound-only player class exposes its method for loading a stream as `setUr`, and its class comment says the same. That looks like a typo. Callers must use this misspelled name, which is confusing. The method should be spelled `setUri`, and the comment and every caller should agree with that spelling.

Today `IjkPlayBack.setUr(Uri)` resets the single `IjkMediaPlayer`, sets the data source from the uri's string form and calls `prepareAsync`. The behaviour is fine. Only the name is wrong, and the class comment repeats the typo. I am renaming the method to `setUri` and fixing the comment, with no change to the body. Keeping the old name as a deprecated alias is not worth it, because the class has only a small number of internal callers.

Every call site has to move to the new name, or the build breaks. `PlayBackService` calls it in the temp-route `onNext`. The main route probably calls it as well, and other callers still need a search. While I am in that service, I am also renaming the `mRoomID` parameters of `getInfo` and `startPlay` to `roomid`, since the `m` prefix suggests a field. I am also switching the `RoomInfoEntity2` import to `LiveInfoEntity`, which goes together with changes elsewhere. Compiling the project is the real check. A test, if one is written, only needs to confirm that `setUri` still prepares the player with the given uri.